The pending-order sign-in screen has several local names that are misleading or meaningless. The two JSON-parsing catch blocks call their exception e1. The options-menu callback names its parameter menu1. The screen width read from DisplayMetrics is called widthDP even though it holds raw pixels. The two hex-encoded halves of the completed order file are just s1 and s2. These names make the activity harder to read and, in the width case, suggest the wrong unit. I'd like them renamed to say what they hold. Behaviour must not change: same layouts, same toasts, same JSON keys and values.

This activity parses two JSON strings from the incoming bundle, datajsonobjectString and the pending-order jsonString. Each parse is wrapped in a try that catches JSONException as e1, prints the stack trace, and shows an error toast with code 1920 or 1901. Neither block has an outer e that the 1 would need to avoid, so the suffix says nothing. I'll call both e, which is the usual name for a single caught exception. Each catch is its own scope, so the two can share the name without clashing.

The layout code is where a bad name can actually mislead. widthDP is filled from displayMetrics.widthPixels, and in landscape it is halved and handed to RelativeLayout.LayoutParams for the scroll view and the image container. LayoutParams takes pixels, so the arithmetic is correct. The name, though, suggests density-independent pixels. Someone reading it later could "fix" the value by converting it to pixels and break the split-screen layout. Renaming it to widthPixels matches both the field it comes from and the unit the constructor expects. I'm not touching the value or how it is used, just the name at its declaration and its two uses in the MyIsLandscapeMode branch. The portrait branch doesn't use this variable as far as I can see, but I'll search the method for any other reference before saving.

onCreateOptionsMenu gets menu1 as its parameter. That name is only for the method body and is not part of the override signature, so renaming it to menu can't affect dispatch. The inflate call with R.menu.pending_order_sign_in uses it, and the method still returns false, exactly as now.

In the completion path, the serialized jsonString is split at partLength into part1 and part2. Each half goes through CommonUtils.stringToHexString, and the results are stored under the keys "CompleteFile" and "CompleteFile1". s1 and s2 don't show that these are the hex forms of the two parts. hexPart1 and hexPart2 do. The important thing is to keep the pairing exact: the first half must still go into "CompleteFile" and the second into "CompleteFile1". Swapping them would corrupt whatever reassembles the file later. The key strings and the "OrderStatus" value of "Complete" stay as they are.

I considered something bigger, like pulling the split-and-encode step into a helper or converting the width to real dp, and decided against both. The aim is readability with no change in behaviour. A dp conversion would change layout sizes, and a helper would need more review. Because all four renames are local variables or parameters, nothing outside this file refers to them. No other files have to change, and nothing about serialization or reflection depends on these names.

There is no behaviour to test here. The check is that the project still compiles and that a quick run shows the same things as before. In landscape, the two panes should each take half the screen width. A malformed bundle should still show the 1920 and 1901 toasts. A completed order should still carry hex-encoded halves under "CompleteFile" and "CompleteFile1", in that order. If there is a test around the completed-order JSON, it should confirm those two keys hold the encodings of the first and second halves respectively.